Several names in the Font class describe something other than what the values hold, which makes the glyph-metric code hard to follow and easy to break. The public field for a manually specified font size is named as if it were an advance, and the per-glyph left-edge offsets are called "width" in the advance computation and "edge" in drawString. Please rename these so each name says what the value is: a font size, or a glyph's left edge for the normal or selected frame. Behaviour must not change at all.

The advance-table loop reads frames.offsetX(position) and frames.offsetX(position + 224) into normalWidth and selectedWidth. Those are the horizontal offsets of each frame, so they are left edges, not widths. The code itself treats them that way. normalAdvance is offsetX plus frameWidth, which is the right edge. The align block compares the values with baseAlignment and raises them to it, and the comment there calls them left edges. The dual-glyph branch then takes the smaller of them as smallestLeft. Calling them "width" next to a real frameWidth call invites someone to mix the two up.

drawString has the same quantity under different names. normalEdge holds offsetX of the glyph, and selectedEdge holds offsetX of the glyph plus 224. A comment there calls the second one the "right edge", but it is an offsetX, so it is a left edge like the first. The code then picks the smaller of the two as the left edge, which matches that reading. I will use normalLeft and selectedLeft in both places so one concept has one name across the class. I am keeping the separate names normalAdvance and selectedAdvance, since those really are right-edge positions. That stale "right edge" comment in drawString still calls selectedLeft a right edge, so it needs correcting to say left edge.

The public field fixedAdvance is documented as a manually specified font size. Its default is -1, and getSize() returns it whenever it is not -1. It has nothing to do with glyph advances, and the name collides with the advances array nearby. I will rename it to fixedSize. I considered a getter or setter instead, but the field is public and getSize() already handles the -1 sentinel. A pure rename keeps the class's shape and stays a purely cosmetic change.

Because fixedAdvance is public, other code may assign or read it, for example code that builds or configures fonts. I still need to search the project for uses and update them, or the build will break. The locals are method-scoped, so renaming them affects nothing outside.

No arithmetic, comparison or condition changes. The align adjustment still subtracts baseAlignment minus the left edge from the advance. The dual-glyph test still compares selectedLeft with selectedAdvance under !fixedMetric. The fallback advance is still the advance minus the left edge plus GameEngine.glyphPad. The xadv negation in drawString stays the same.

There is nothing new to test, but a regression check should pin the behaviour. With a fixed size set, getSize() should return that value, and with the default -1 it should still give 1.25 times the 'A' extent. The advances for a sample of glyphs, with align both on and off, should match the current output. drawString should keep the same starting x offset for fixed-metric and proportional fonts.